Typing a stray minus sign into an integer field makes the converter throw instead of storing a value. A lone "-", as when a user starts typing a negative number, or a dash between digits, such as "1-2", both fail. Such input should convert quietly: a lone minus should count as having no digits, and only a minus before the number should make it negative.

Today `setValue` strips the input down to digits and every '-' it finds, then passes whatever is left to `Integer.valueOf`. That only works when the leftovers parse. A bare "-" is non-empty, so it goes to `Integer.valueOf` and throws. So do "1-2", "--5" and "5-", because the minus signs end up doubled, between or after the digits. The comment and the `allowNull` javadoc both describe "minus signs" as kept, which is what allows this.

I'll keep a '-' only while the buffer is still empty, so at most one leading minus survives. Later dashes are dropped just like separators: "1-2" becomes 12, and "--5" becomes -5. A buffer holding only "-" is now treated like an empty one, so it skips parsing and follows the no-digit path. The `allowNull` doc should then say "no digit" rather than "no digit or minus sign". Tests should cover "-", "-5", "--5", "1-2", "5-", "x-3", and "-" with `allowNull` false, which per the doc should give 0.